TrendingMusicAdapter2 no longer lines up with the preferences helper or the MusicDiscoverEvents analytics helper. It reads and writes the policy-accepted flag as a property, and it logs "use sound" and "preview/play" taps through event methods that don't match the names the helper now exposes. The adapter needs to build again and report the same two interactions under the current event names, with the first-row play hint behaving as before.

Today the adapter treats `prefs.isPolicyAccepted` as a property in two places. Once it reads it on row 0 to decide whether `lottiePlay` is VISIBLE or GONE. Then, on a play tap with a non-empty source URL, it checks it again and assigns true before calling `togglePlayback`. The preferences class probably now exposes `isPolicyAccepted()` and `setPolicyAccepted(...)` as functions, since the sibling TrendingMusicAdapter already calls the setter that way. So I'm switching both reads to the call form and the write to `setPolicyAccepted(true)`. The hint logic stays the same: it shows until the first play tap sets the flag.

For analytics, I'm moving `logSoundSelected` to `trackTrendingAudioUse` and `logSoundPlayed` to `trackTrendingAudioPlay`. The argument order stays context, device id, category name, sound name, duration string. I'm not adopting the sibling adapter's `trackUseSoundClick`/`trackSongPlay`, because those take the sound name before the category. I'm assuming the new helpers expect the same order as the old ones, but I still need to check their signatures. It's worth a test that a play tap flips the flag and fires the play event. A later bind of row 0 should then hide the hint.